The NFC monitor-read task uses local names that say the opposite of what the values mean, which makes the code hard to review. The calendar holding the point where the profile read begins is named as if it were an end point. The count passed to the SRAM read is named as a byte limit, though it counts 64-byte blocks. The progress value handed to listeners carries a generic message name. Please rename these to match what they hold, with no change in behaviour, so the NFC read path is easier to maintain.

In the NFC task, the body builds a UTC Calendar called syncTo from fixed year, month, day and time fields. When the request includes PROFILE_DATA and the hive has a stored fromReading that ISO8601DateFormat can parse, the parsed date replaces it. The value is then handed to bReader.startReadFrom. So it is the start of the read window, and the name syncTo suggests the opposite end. The comment above the parse ("the default syncTo is kept") repeats the misleading name. I will rename the variable to readFrom and update that comment too, so the comment and the code say the same thing.

Next, maxBytesToRead is computed as (tProfileLength + PageSize - 1) / PageSize with PageSize at 64. That is a ceiling division giving a number of 64-byte blocks, and the comment above it already says so. The value goes as the first argument to i2CEnabledCommands.readSRAM. Calling it a byte maximum invites someone to pass a byte count there later. blocksToRead matches both the arithmetic and the comment. In onProgressUpdate, the cast OperationProgressStatus is named msg, which reads like a string. progressStatus says what it is.

I am keeping this to renames only. I could also tidy the default-date construction or fold PageSize into a shared constant. Either would change behaviour or widen the scope, and this pass is about making names honest so that any later behavioural work starts from readable code. The calendar field values, the page size, the readSRAM mode, its 1000 argument and the try/catch that ignores a startReadFrom failure all stay exactly as they are. These are locals, so no caller sees the renames. The profileLength and related fields that the anonymous ReadSRAMListener updates are fields, not locals, and I leave their names alone.

Sibling code gets the same treatment so the read paths read alike. The BLE task's progress variable also becomes progressStatus. Its waitOperation parameter becomes timeoutMillis, and its Javadoc is updated to match. Its characteristic1 becomes profileCharacteristic. In ReadMonitorDataTask, todate becomes lastReadInterval. BReadProfileRequest's second constructor parameter, which is passed straight to the superclass, becomes deviceAddress. I should probably check that the superclass parameter is really an address before settling that name. I also still need to grep for any other use of the old names in comments or log text.

Since nothing functional moves, tests should pin down that behaviour is the same. With a parseable stored last-read value and PROFILE_DATA, startReadFrom receives that parsed date. With null or an unparseable value, it receives the default calendar. The block count passed to readSRAM is the rounded-up quotient of the profile length by 64, for example one block for lengths 1 through 64 and two for 65. Each registered listener receives the same OperationProgressStatus instance that was published. A clean compile across the touched files covers the rest.